The PVP mirror form no longer builds against the renamed project API. When it creates its close button and its "choose army" button, it passes typed null placeholders whose types no longer match the parameters that the `p_NewButton2` methods on the display and on the game object now take. The form needs to compile again and build both buttons exactly as before: same positions, resource frames, IDs, callbacks and labels. It should also line up with the naming convention the surrounding forms are moving to.

Both buttons in this form are built through `p_NewButton2`. The close button goes through `bb_display.g_Display` and the choose-army button goes through `GameGlobals.g_game`. Each call passes explicit null casts for the optional arguments. The close button passes `(c_sFont)null` for the font with an empty label, and both calls pass `(c_sScaleSprite)null` as the last argument. The wider API is being renamed around this form: fields gain `m_`, methods gain `p_`, and constructors become `m_..._new`. The parameter types of `p_NewButton2` are probably aligned to `c_Font` and `c_Sound` in that same sweep. A null cast to a type that no longer fits the parameter either fails to compile or could bind the wrong overload.

I'll keep every argument value as it is and change only the cast types. The font null becomes `(c_Font)null`, and the trailing argument becomes `(c_Sound)null` in both calls. The choose-army button already passes `m_fontBtn` as its font, so only its last cast changes. I'm keeping explicit casts rather than bare nulls. If `p_NewButton2` has overloads, an untyped null could be ambiguous, and a typed cast makes the intended signature unambiguous. Before settling on this, I still need to look at whether `p_NewButton2` on the display and on the game object share the same parameter list.

Nothing else in these lines needs to change. `p_SetID(51)`, `p_SetBoundScale(2)`, `p_SetID(105)` and the `m_formEvent` callbacks all stay put. The real check is that the form compiles. After that, opening the mirror form should show both buttons in place. Pressing close should raise ID 51 and choose-army should raise ID 105 through the form event, with no sound or font regression from the null arguments.